The download-failure notification code is hard to read. It has a redundant alias of the notification manager, a vaguely named second builder, and a bare magic number for priority. The same bare priority appears where download notifications are built elsewhere. Clean this up so the failure path and its priority are clear, with unchanged behaviour.

In DownloadNotifier's failure handler, the shared builder gets its failure text and has its progress cleared. Notification 1 is then cancelled. Next the code copies notificationManager into a local, notificationManager1, which adds nothing. It builds a fresh builder named builder2 on the "indianBrowser" channel, sets its priority with a raw 0, and posts it under id 1. The fresh builder is intentional, as the comment says: it keeps the shared builder's progress settings off the failure notice. So I keep that structure. I drop the alias and call notify on notificationManager directly, and I rename builder2 to failureBuilder so its purpose is obvious.

For priority, 0 is the value of NotificationCompat.PRIORITY_DEFAULT. Using the named constant changes nothing at runtime. AppUtils passes the same raw 0 when it sets up the "Downloading" builder, so that call should use the constant too. A test should check that a failure still leads to a cancel of id 1 and then a notify on id 1. The posted notification should carry the "Download not Complete" text and default priority.